The VLC and Exo playback tests each carry their own near-identical block checking that time events tick every 500 ms, stop on pause and on activity pause, and continue on resume. Both players should be held to one shared expectation, so the two copies cannot drift apart.

Today VlcTest.playbackInVlc and the Exo test each spell out the same sequence: advance a second, expect lastTime near 1000, pause and count the time events, advance and expect no new ones, play again, pause the controller via ctl.pause and expect none, then ctl.resume and expect lastTime near 2000. The only difference is that the Exo test calls play first, because it only prepares, while the VLC test starts right after playInVlc. I'll move the sequence into Harness as assertPlayPauseAndLifecycle, next to count and lastTime, with its own assertEquals import, and call it from both tests.

The shared version begins with call("play"), so the VLC test now sends play to a player that playInVlc has probably already started. That needs a look: play while already playing should be a no-op, otherwise the 1000 ms expectation could shift. The 499 ms tolerance stays as it is. The seek, buffering and end checks after it stay in each test, since they differ per player.